Saving a collection account's QR picture can fail on a fresh install. The folder those pictures are written into is never created at startup, unlike the folder for taken, compressed and cover pictures. The QR folder should exist from the start, so that writing a picture into it works the first time.

Today `ImageUtil.initDir()` only calls `getImageDir()`, which prepares the folder for taken, compressed and cover pictures. The collection-account screen writes its QR pictures under its own path, `SetcllectionAccountActivity.PATH_IMAGE`. Nothing here creates that folder, so the first write there probably fails when the directory is missing. I could make the activity create the folder itself before each write. But `initDir()` is already the single place where image folders get set up, so it reads cleaner to add one `mkdirs()` on that path there.

`mkdirs()` does nothing harmful when the folder already exists. It also creates any missing parent folders. This does mean `ImageUtil` now depends on a UI class for the constant, which I accept for now. I still need to check that `initDir()` is actually called at startup. A test should give a fresh external storage, run the collection-account flow that saves a QR picture, and assert the file exists under that path.